The player control buttons on the home screen (outputs, stop, play/pause, previous, next) reach their hosting HomeFragment through the view holder. The listener should get that host through the holder's accessor instead of reading the holder's field directly, so it matches how the holder now exposes its host. Every button must keep doing exactly what it does today.

Each branch of PlayerControlClickListener's switch reads viewHolder.host and casts it to HomeFragment. Code 0 gets the browse activity and opens it. Codes 1 to 3 get the MpdServer connection and call stop, togglePlayback or previous. The default branch calls next, so code 4 and any unknown code land there. The binder is being rewired to build this listener for each button, and the holder's host is probably meant to be read through getAdapter() rather than the raw field. So I'll switch all five reads to that accessor and leave the cast and the null checks alone. I'm not adding a shared helper that does the lookup once. Keeping the current per-branch shape keeps the change small and easy to review.

The cast behaviour stays as it is: any host that is not a HomeFragment still throws ClassCastException on click, as the existing comment says. A null host gets through the cast and then fails on the method call. Both cases behave the same as before. I still need to confirm that getAdapter() on the holder really returns the HomeFragment host and not some other adapter object, or every click will throw. A test should click each of codes 0 to 4 plus an out-of-range code and check that the matching server method, or the activity open, is reached.